In ZoomTouchListener, the static field that holds the finger angle captured when a second pointer goes down is named `distance`, even though it stores an angle. It sits beside `oldDistance`, which really is a distance, so the pinch-rotate code reads as if it subtracts a distance from a rotation. The field should be renamed to say what it holds, with no change in behaviour.

On ACTION_POINTER_DOWN the listener stores `rotation(event)` in `distance`, and in the ZOOM branch of ACTION_MOVE it applies `postRotate(newRotation - distance, mid.x, mid.y)`. The value is the starting angle of the two-finger gesture, so `startRotation` is the honest name and pairs naturally with `newRotation`. `oldDistance` stays as it is because it truly holds the spacing used for scaling. I am renaming rather than adding a new field and leaving `distance` in place, because two fields with overlapping meaning would make the state harder to follow.

Because the fields are public static, callers can reach them from outside. PhotoFrameActivity resets `ZoomTouchListener.distance = 0f` along with the other statics, so that assignment has to be renamed at the same time or the build breaks. Other direct references elsewhere in the project still need a search. The default of 0f and all arithmetic stay the same, so a test only needs to confirm that a two-finger twist still rotates the image by the angle change and that the reset still clears the field.